MainActivity still carries placeholder-style local names that make it harder to read than it should be. Examples are `temp` for the notice container's screen location, `task2`, `fragment2` and `intentservice`. dispatchTouchEvent also routes its outcome through a mutable `result` flag that adds nothing. The same kind of naming shows up elsewhere, such as `pp` for the next download index in DownMLXCJson. The goal is purely a readability cleanup: locals should say what they hold, and control flow should read directly. Behaviour must stay exactly the same, including which touches are swallowed while the notice is expanded.

In dispatchTouchEvent, the method starts `result` at true. When the notice container is VISIBLE and the description is anything other than GONE, it reads the container's position into an int array called `temp`. If the event's Y is above `temp[1]` or below `temp[1]` plus the container height, it returns `result`, which is still true at that point. Otherwise it assigns the super call's return value to `result` and returns it. The flag is never read between assignments, so it only obscures two plain outcomes: swallow the touch by returning true, or return the super call's result.

The fix is a rename and a simplification. The array becomes `location`. The early exit returns the literal true, and the tail returns super.dispatchTouchEvent(ev) directly. I considered keeping a single exit point with the flag, which the existing shape suggests. I'm not doing that, because the early-return comment already explains the swallowing and a literal is clearer than a variable that could be mistaken for changing. The comparisons must stay exactly as they are: strict less-than against the top and strict greater-than against top plus height. A touch exactly on either edge still passes through. The INVISIBLE-counts-as-expanded condition also stays untouched.

The other spots are straight renames with no logic change. In loadNotices, `task2` becomes `task`. The service-start intent becomes `serviceIntent`. In the activity-result forwarding, `fragment2` becomes `fragment`. The cast to BaseFragment and the null check stay as they are. The odd `g()` call on the task stays too; its name is unclear, but renaming it reaches beyond this file, so I'm leaving it alone. In DownMLXCJson, `pp` becomes `next` in both the completion and failure callbacks. That keeps the one-based file name and the chained start call identical, and the comment there already describes it as the next index.

No callers are affected, since every rename is local. For verification, a test on dispatchTouchEvent is worth pinning. With the notice expanded, it should check that touches above and below the container are consumed, and that touches inside the bounds and exactly at the edges reach super. With the notice collapsed, all touches should reach super.